The Rx chains in StoryEditViewModel call methods with unclear single-letter names, such as `.i`, `.a`, `.c`, `.v`, `.g` and `Schedulers.b()`, and import `io.reactivex.j`. These do not match RxJava's public API, so the view model probably does not compile and is very hard to read. Loading a story search id, uploading a story and compressing the selected pictures should be written with RxJava's standard operators and types. Their behaviour should stay the same: work runs off the main thread, results arrive on the main thread, and subscriptions are disposed with the view model or the activity.

Three chains in this view model call methods whose names tell nothing. I have to work out each one's meaning from how it is used. In loadStorySearchId, `.i` takes a lambda that passes its argument to `disposables.a(it)`, and the comment says the request is registered with the view model's disposables. That is a subscribe hook adding a Disposable to a composite, so it becomes doOnSubscribe with `disposables.add`. The final `.a(object : ErrorHandlingObserver<LoverInfo>())` takes an observer, so it is subscribe. This chain sets no schedulers. I leave that alone, though whether StoryApi already switches threads for this call still needs a look.

In uploadStory, `.c(Schedulers.b())` is followed by `.a(AndroidSchedulers.mainThread())`. That is the usual pair of subscribeOn with the io scheduler and observeOn with the main thread. The upload is blocking network work, so io is the right scheduler.

The compression chain starts from `j.a(pics)`, which is a static factory on a type imported as `io.reactivex.j`. Next comes a scheduler call, `.v { compressImage(it) }`, a switch to the main thread, and `.g` taking a `Consumer<Throwable>`. I read these as Flowable.just, a thread switch to io, map, observeOn main, and doOnError. For the first switch I use observeOn(Schedulers.io()). Since `just` emits at once, either subscribeOn or observeOn would move compressImage off the caller's thread. The call that takes `AutoDispose.autoDisposable(...)` has to be RxJava's `as` operator. In Kotlin that name must be written in backticks because `as` is a keyword. The last call takes `Consumer<List<File>>`, so it is subscribe. The import then changes from `io.reactivex.j` to `io.reactivex.Flowable`. Consumer, Schedulers and AndroidSchedulers are already imported.

The first check is that the file compiles. After that, a test should show four things. The search-id request is disposed when the view model's disposables are cleared. The upload runs on an io thread and its onNext arrives on the main thread. compressImage runs off the main thread. The files it produces reach the subscriber on the main thread and stop coming once the activity reaches ON_DESTROY.